The class that writes a video thumbnail to a file cannot be built or maintained as it stands. It calls its base class constructor only after setting its fields, which Java rejects, and it relies on helpers and base types with unclear short names, so nobody can tell what it checks, closes or generates. The thumbnail file operation should compile, plug into the standard Kotlin coroutine machinery the way the sibling coroutine classes are meant to, and read plainly. Callers should still get the same checked arguments, file naming and temp-file-then-move behaviour.

Right now GetThumbnailFileContinuation extends x2.h_2 and implements C2.p_2. Its three overrides are f, h and j, and its constructor takes a v2.c_2. The constructor assigns timeMs, quality, maxHeightPx, outputPath, api and videoPath and only then calls super(2, continuation). Java requires the super call to come first, so this class cannot compile. Inside j, the names a1.I.b0, d_2.N, d_2.O, d_2.G and a.a_2.g tell a reader nothing. From how they are used, they probably mean rethrowing a failed result, validating the thumbnail arguments, turning a path into a File, producing a random id, and closing a stream while keeping the original error.

I read the shape as the standard suspend-lambda contract. f(p1, p2) calls h to build a fresh instance and then runs j with a unit value. That matches invoke, create and invokeSuspend on SuspendLambda implementing Function2, with arity 2. So I will extend SuspendLambda, implement Function2, take a Continuation, and rename the overrides to those names. I will pass Unit.INSTANCE into invokeSuspend, call ResultKt.throwOnFailure first, and use CloseableKt.closeFinally in the write error path. GetThumbnailContinuation and CopyFileCoroutine get the same treatment, so all three classes look alike. The argument check becomes VideoEditorImpl.checkThumbnailArguments, path conversion becomes OutputFiles.toFile, and the random id becomes OutputFiles.randomId. I still need to confirm those members exist with exactly these signatures in VideoEditorImpl and OutputFiles, and add them where they are missing. OutputFiles.random and OutputFiles.outputDirectory are already used here, so that is the natural home.

I could rewrite the class as a Kotlin suspend lambda and let the compiler generate all of this. But the surrounding classes are plain Java, and the sibling that copies files keeps this same explicit structure. Keeping one style makes the three continuation classes easy to compare. It also keeps the new compressor, which builds its own Function2 blocks, using a single vocabulary.

Behaviour should not move. The argument check still runs before extractThumbnail, with the real outputPath, while the bytes-only sibling passes null in that slot. When outputPath is null, the file goes under OutputFiles.outputDirectory(api.context). Its name is "compress_video_thumb_", the current millisecond time, an underscore, a random id and ".jpg". The temp file is the target name plus ".tmp-" and another random id. If the write throws, the stream is closed with the write error attached and the error is rethrown; otherwise the stream is closed normally. I must move the super call to the top of the constructor without reordering the field assignments, and create must keep copying every captured value into a new instance so each run starts clean.

Other work follows from this. Every caller that invoked f, h or j, or built these objects with a v2.c_2, needs to use invoke, create and Continuation. The explanatory comments still mention d_2.G, and they should probably be reworded to name the random id helper once it exists.

A test should pin down several things. Calling invoke on an instance runs a fresh copy and returns the same result as create followed by invokeSuspend. Passing a failed Result into invokeSuspend rethrows that failure before any file is touched. Invalid arguments are rejected before extraction. A null outputPath yields a file in the output directory matching the thumb prefix and .jpg suffix. An explicit outputPath ends up holding exactly the extracted bytes, with no ".tmp-" file left beside it.